AppUtils.getScreenHeight and getScreenWidth each store the display metrics in a local variable before returning a single field. The same pattern appears in InstreamVideoActivity. I want these helpers simplified so they are easier to read, with exactly the same results and no changes for callers.

In AppUtils, getScreenHeight and getScreenWidth fetch context.getResources().getDisplayMetrics(), store the result in a DisplayMetrics local, and then return heightPixels or widthPixels from it. The local is used once, so it adds only an import and an extra line. I'll return the field straight from the call chain. That makes the DisplayMetrics import unused in this file, so it goes too. The result is the same because the metrics are still read fresh on every call.

I could instead cache the metrics in a static field, but the values change with rotation, so a cache would give wrong results. I'm not doing that. The same cleanup applies in InstreamVideoActivity: convertDpToPixel no longer needs the Resources local and its import, and pxToDP can return its cast directly. The arithmetic and the int truncation stay as they are. Behaviour doesn't change, so existing callers should need no updates. A check worth keeping would confirm the helpers still match the heightPixels and widthPixels of the context's display metrics.